Fragments and views hold their alert dependency in a field named alertRepository, but the field is being renamed to alertSource. BridaNexTabFragment's injector still assigns the old name. It must set the renamed field, as every other injector does, or the project will not compile.

Today BridaNexTabFragmentInjector2 sets bridaNexTabFragment.alertRepository from appComponent.createAlertRepository(). The field on the fragment, probably inherited from a shared base fragment, is being renamed to alertSource. The other injectors make the same rename: BaseFragmentInjector2, AddCardFragmentInjector6, TorraRenFragmentInjector7, QuickLoginFragmentInjector and more. Since the field is assigned directly, every injector that still uses the old name stops compiling. So the only change here is the assignment target. The value still comes from createAlertRepository().

The alertPresenter line could reuse the freshly assigned field rather than calling createAlertRepository() a second time. I am leaving that alone. Merging the two calls could change whether the presenter and the field share one instance, and this work is only a rename. The presenter keeps its separate call, as in the other injectors. The field declaration and any places that read it still need a look. A compile of the whole project is the real test. A test could also check that alertSource is non-null after injection.